The warning lamp overview fragment's dependency-injection setup no longer fits the way `AppInjector.registerFragmentBuilder` is now typed, so it probably fails to compile. It should build again and keep wiring the fragment's component to the activity component, like the other feature fragments do.

Right now `setupDependencyInjection(fragment)` calls `AppInjector.registerFragmentBuilder` with only `WarningLampOverviewFragment::class.java` and a lambda that uses the implicit `it`. That `it` goes to `.plus(it)` on `DaggerWarningLampOverviewComponent.builder()`. `registerFragmentBuilder` is probably now generic over the parent component as well as the fragment. Kotlin cannot infer a lambda parameter's type from how the body uses it, so `it` has no type and the call breaks.

I could annotate the lambda parameter as `ActivityComponent` instead. But the HowToVideo fragments and `WarningLampDetailFragment` are being moved to explicit type arguments, `<Fragment, ActivityComponent>`, so I'll do the same here for consistency. That needs an import of `io.mercedesbenz.da.common.di.component.activity.ActivityComponent`. The builder chain itself stays the same. Other `registerFragmentBuilder` callers in the project probably need the same treatment and still need checking. The main test is that the module compiles. Beyond that, a test should show that the overview fragment still gets its dependencies from the activity component at runtime.